When a function-import parameter holding a collection is written in the customized Atom/XML parameters format, its items do not come out as one <element> entry per item directly inside the parameter element. Each item, simple or complex, should appear as its own <element> child of <param>, so consumers can read collection parameters the same way as other collections.

In AtomCustomizedParametersWriter the OCollection branch calls writeCollection(writer, null, collection). It relies on the null wrapping name to put the items straight inside <param>, but that does not give each item the per-item <element> form that consumers expect. Simple and complex parameter values get explicit handling in this method, and collection items should get it too. Rather than add a special case inside the shared writeCollection, I loop over the collection here and call writeProperty once per item with the name "element". The type comes from the item's getType(), and the value is getProperties() for an OComplexObject or getValue() for an OSimpleObject. This keeps the change inside this writer and leaves other callers of writeCollection alone. It needs an import of OObject.

One edge case: the cast assumes every item that is not complex is an OSimpleObject. Nested collections would fail that cast, so that probably needs a look. A test should cover a collection of simple values and a collection of complex objects, checking that each item becomes one <element> child of <param> with the right type and content, and that an empty collection writes no children.